The kind-4 action in DeferredAction, which should hand back a ReverseProtoWriter's forward ProtoWriter, calls a member on ReverseProtoWriter with an unclear name that Wire does not expose publicly. It needs to reliably return that writer's own forward writer.

Today case 4 of DeferredAction's switch casts the argument to ReverseProtoWriter and calls a static member named ʼ on it. That name is unclear and is not part of Wire's public API, so the call cannot be relied on. What the case needs is the writer's forward ProtoWriter. Wire keeps that writer inside ReverseProtoWriter for values it must write front to back, and it is reachable only through a non-public getForwardWriter. I am moving the lookup into a small helper, WireWriters.forwardWriter. It finds that method once by reflection, caches it in a volatile field and invokes it, so the writer comes into being on first use just as Wire does it.

If the method is missing, the helper throws IllegalStateException, which is clearer than an obscure linkage error. The other cases stay as they are. The new ValuePair and AppScopes imports probably serve further edits and still need a look. A test should check that case 4 returns the same ProtoWriter on repeated calls with one writer.